Alarm notifications fail on devices running Android 12 (API 31) and newer. There, the system rejects a PendingIntent that declares neither mutability nor immutability, so the notification's tap action cannot be built. Alarms must post and open correctly on current Android versions.

In AlarmNotificationReceiver, the notification's PendingIntent is created with PendingIntent.getActivity. It uses getRequestCode() as the request code, and that value also serves as the notification id. The flags are either FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, depending on cancelCurrent. Neither flag says anything about mutability. On apps targeting API 31 or higher, the platform throws when mutability is unspecified, which breaks the notification path.

Nothing needs to change notifyIntent after creation, so I am adding FLAG_IMMUTABLE to both branches rather than FLAG_MUTABLE. The existing cancel-or-update choice stays as it is. The comment about UPDATE_CURRENT overwriting extras on a matching intent still applies. UPDATE_CURRENT replaces the extras from our own new intent, and immutability only stops other apps from filling in the intent. I should check the project's minSdk: FLAG_IMMUTABLE exists from API 23, so older targets would need a version guard. A test should check that the flags include FLAG_IMMUTABLE in both the cancelCurrent and update cases, and that tapping the notification still opens the activity with the expected extras.